The sort screen's helper tasks still reach the seat views through an old `boards` field and old position array names. The screen now calls those views slots, so the helpers have to use the same name. Otherwise the row hiding and locking that happens after a delay no longer builds.

HideRowTask runs after the 1.5-second delay that ScheduleHideTask sets up. It takes the board that `parent.rowIndex` picks (here it picks a board, not a row), sends row 0 to the back, and turns off selection on rows 0, 1 and 2. Every access goes through `parent.table.boards`. SortScreen now declares a public `slots` array of Slot, and its own code already indexes `slots[...]`. So the `boards` references in the helpers have to follow. AddActionAction, ScheduleHideTask and RowMoveTask need the same rename. RowMoveTask also has to move from mainSlots and altSlots to cardArrangedPositions and cardHomePositions.

This is only a rename, so behaviour should stay the same. It still indexes rows 0 to 2 and needs at least three rows. I'll keep the inherited comment rather than reword it. A test should check that after the delay, row 0 of the chosen slot is at the back and all three rows are no longer selectable.